On the money tab, the banner's "Buy bundles" button does nothing useful: the Navigator has no destination registered under the Tigo mobile shop API name, so the shop never opens. Users should land on the Tigo shop from that button, reach the bundle catalogue, and be able to buy a bundle for themselves.

The Navigator builds its route table from triples of an API-name string resource, a fragment factory wrapped in RxFragment.getInstance, and a tab. The shop settings screen is registered on MONEY_TAB under api_name_tigo_shop_self_care_settings_services. The shop itself is not registered, although the MoneyFragment banner probably navigates by api_name_tigo_mobile_shop. A lookup by that name therefore finds nothing. The fix that fits the existing code is one more entry in the same table: api_name_tigo_mobile_shop mapped to TigoMobileShop on MONEY_TAB, plus the import. I want no special-case navigation call in the banner, because every other screen resolves through this table and its tab.

Other parts of the buy flow also need changes. The plan details screen currently sets isBuyforself to false, and the payment fragment has its onDefaultPin and onBiometricDialogFailure handlers swapped. A test should drive the whole path. It should cover the banner's Buy bundles, the shop tile, a bundle's details and paying by PIN. It should assert the wallet is debited and the bundle is recorded as bought. It should also check that an empty PIN is refused before any request reaches the backend, and that a wrong PIN is refused by the backend.